This activity still refers to types and members under unclear short names: it extends `i`, builds its banner request from `f_2` and `f_2.a_2`, gets its size from `g_2.a(...)`, and calls `adView.b(...)` and `adView.a()`. The two JSON parsing loops also write to `ItemInfo` fields named `image`, `url` and `urlType`. The code is hard to read and review, and it does not line up with the public AppCompat and Google Mobile Ads APIs that the rest of the app is moving to.

I want the activity written against the standard, readable API names. The grids, the adaptive banner, and cleanup in `onDestroy` should behave exactly as they do today.

Today `ReadyAllActivity` extends a class called `i` and sets up its banner with types called `f_2` and `g_2`. The request is built as `new f_2(builder)` from an `f_2.a_2` builder. The size comes from `g_2.a(this, (int) adWidth)`. The ad is loaded with `adView.b(adRequest)` and released in `onDestroy` with `adView.a()`. None of these names says what it does. The only clues are the surrounding comments, such as "Adaptive banner sized to the screen width in dp", and the way each call is used. `AdView` is already imported under its public name, so this file mixes readable and unreadable references to the same SDK.

The fix is to use the names the libraries actually publish. The base class becomes `AppCompatActivity`. The request becomes `AdRequest`, created with `AdRequest.Builder` and its `build()` method. I am deliberately not keeping a constructor that takes the builder, because the builder is the public entry point. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the comment about an adaptive banner sized to the screen width. The load and cleanup calls become `loadAd` and `destroy`. The other activities I am touching in the same pass, such as `BrowseCatDetail`, `ViewThumbActivity`, `MoreEmozi` and `ViewActivity`, get the same mapping, so the banner setup reads the same way everywhere.

The two parsing loops, one filling `dailyItems` and one filling `splItems`, write to `ItemInfo` fields named `image`, `url` and `urlType`. These become `id`, `category` and `description`. Before settling this I still need to check the `ItemInfo` declaration and whoever reads these items, probably the grid adapters and the click handling. I need to confirm that those are the field names there and that readers expect `sms_wlp_cat_img`, `sms_wlp_cat_url` and the activity's `urlType` in exactly those slots. The JSON keys being read and the `title` assignment stay the same.

Behaviour must not move. The width calculation is unchanged: `widthPixels / density` as a float, truncated by the `(int)` cast before it is passed in. The listener is still attached after the load call, through `ReadyAdVisibilityAdapter`. In `onDestroy` the null guard around the ad cleanup stays, and the `dailyTask` status check that follows is unaffected. The new imports, `androidx.appcompat.app.AppCompatActivity`, `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.AdSize`, replace the old ones one for one. Nothing else in the class should need them.

For testing, the first check is that the project compiles against the real AppCompat and Mobile Ads artifacts. Beyond that, an instrumented or Robolectric test should start the activity and confirm that an `AdView` ends up in the ad container with a non-null ad size. It should also feed a small JSON array through both parsing paths and assert that each `ItemInfo` carries the expected title and the other three values in their fields. Finally, destroying the activity while a task is running should not throw.